The degrade utility appends a Base64-encoded JSON info blob to a builder. That string appears to be used as a URL or query parameter. Standard Base64 can contain '+', '/' and '=', which get misread in that position, so the info can reach the receiver corrupted. The value should arrive intact.

In two places in CJDegradeUtils, a JSONObject (one built from riskInfoMap) is turned into a string with Base64.encodeToString using NO_WRAP and appended straight to the builder. The existing comment already says standard Base64 may still contain '+', '/' and '='. If the builder is assembling a URL, which seems probable, a '+' can decode as a space and '=' or '/' can break parameter parsing. The info then arrives damaged. I will percent-encode the Base64 output with URLEncoder.encode using "UTF-8" before appending, in both places, and import java.net.URLEncoder.

I am choosing this over switching to the URL_SAFE Base64 flag because URL_SAFE changes the alphabet. The receiver would then have to decode differently. URL encoding keeps standard Base64 after one URL decode. The call can throw, but the existing catch already appends an empty string. A test should pin down that an info value containing '+', '/' or '=' comes out percent-encoded and round-trips back to the same JSON.